Amounts are formatted in two ways. Some screens use `CurrencyFormatter`, and others call `AmountFormatter.format`. Balance, loan, charge and total figures in the payment flow and on other screens can therefore go through different formatting paths. All money displays should go through one consistent amount formatting call, so users see figures formatted the same way everywhere.

In the payment amount fragment, `onBalanceLoaded` builds the balance label from the Bengali prefix and "৳", with the amount run through `CurrencyFormatter.format`. The loan status observer for the same label uses `CurrencyFormatter.formatAmount`, and the PIN fragment's loan breakdown uses `CurrencyFormatter.format` on doubles. Elsewhere, the daily report, wallet summary, transaction history and trade licence flows call `AmountFormatter.format`. The same balance can therefore render through different methods depending on whether the loan status has arrived yet. I'm moving every call site to `AmountFormatter.formatAmount` rather than keeping two classes and two method names.

The calls pass BigDecimal values, doubles, and arithmetic such as amount minus balance, so `formatAmount` must accept all of these types. That needs a check. Negative results, such as a loan amount when the balance exceeds the payment, still need a look. A test should show that the amount screen and the loan observer produce the same balance text, and that the PIN screen's total of 500 plus 5 reads 505.